The refresh spinner code in the audio player activities calls the support-library menu helpers through short, unclear names such as android.support.v4.view.g.b and g.a. A reader cannot tell what these calls do. They should use the readable support-library API names, and behavior should stay exactly the same.

In this activity there are two refresh helpers. The start helper calls android.support.v4.view.g.b on refreshMenuItem when the item exists. If it does not exist yet, it defers the start until the menu is created. The stop helper calls g.a on the item and clears progressWhenReady, which also cancels a deferred start. The class name g and the methods a and b do not say what they do. In this context, b expands the action view and a collapses it, so I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly. That keeps the same receiver and arguments. The null checks and the progressWhenReady bookkeeping stay untouched.

Other Audioplayer activities use the same g.a/g.b pattern, and many of them also use the AlertDialog builder in the same short form. I'm changing those alongside this file so the codebase is consistent. After this, nothing should still reference the short names. A check should confirm the spinner still expands when refresh starts with the menu present, and that a start requested before the menu exists is still replayed later. It should also confirm that stopping before the menu exists cancels that deferred start.